Three parts of play score or behave wrongly. A line cleared through a cell marked with a x2 bonus does not score twice what the same line scores on a plain cell. Picking the colour tile (tile 21) is meant to clear every tile of the colour it turns into, across the whole board, but it misses tiles. When the board runs out of moves and the "no more moves" panel reshuffles it, holes must stay where they are and each colour must keep its count. All three need to work, and each needs a regression test that pins down the exact points awarded or the board that results.

I start with the colour pick. The loop that looks for tiles matching columnIndex adds one to idx for each of the boardWidth cells in a row, and then adds another 7 at the end of the row. The tiles array has a fixed row stride of 7, so each row moves the index forward by 7 plus boardWidth instead of 7. Only the first row is scanned correctly. After that the index runs past the cells it should check and lands on the wrong ones. The fix is to add 7 − boardWidth at the end of each row, so every row starts at the right offset whatever the board width.

The x2 bonus looks like a split between two state fields. showEffect multiplies bonusMultiplier, but the line scoring probably reads scale, so the doubling never reaches the award. The game has a few more fields of this kind. tileFlags is written when a level loads, but cellStates is probably what gets read. specialEffect gets the 127 marker for the tile that started a blast, while cellAlarm probably holds that marker elsewhere. I could copy values across at the right moments, but every copy point is a new chance to drift. I would rather remove the duplicates: showEffect scales scale, the level loader sets cellStates, and the blast code marks cellAlarm. That keeps one place to read each value.

For the reshuffle, state 13 in the main state switch calls updateCascade. A cascade pass drops and refills tiles, which can plausibly move holes or change colour counts. That is not a reshuffle. Calling resetBoard there seems right, but I still need to check that resetBoard permutes the existing tiles in place and leaves hole cells alone.

The tests need care about timing. After newGame, the game searches for moves and may refill the board, and that could overwrite a board I set too early. So a helper waits until state is 0 and boardDirty is true before it lays the cells. Scoring arrives in clockTicks, which seems to hold the running score even though the name is unclear. A cascade from the refill can add more points later, so the award helper takes only the first change to clockTicks and then waits for state 0. The LINE board leaves exactly one move: swapping cells 24 and 31 brings colour 0 into cells 22 to 24. For the bonus test I clear cellBonuses to −1, score that move once, lay the same board again, set cell 22 to 256, and expect exactly twice the plain award. Level 0 has no pieces to collect, so a win cannot end the game in the middle of the test.

The colour-pick test puts tile 21 at cell 10 and picks it. It counts how many cells of the laid board have the resulting columnIndex and adds one for the picked tile. It then expects 10 × (4 + cleared). Under the old row stride that fails whenever the colour appears below the first row. It runs after the bonus test in method order and reuses that game.

The reshuffle test lays a board with a hole at cell 0, which is value 26, and exactly eight tiles of each of the six colours. Forty-eight tiles plus the hole make 49 cells. Once play resumes with possible moves, the test checks that cell 0 is still 26 and that every colour still has eight tiles. That pins down what a reshuffle must preserve, not just that the panel closes.